The income and expenditure report lists show a rank number for each category row, but it doesn't match where the row appears. The rows are ordered by share of the total, largest first. The number shown is the order in which categories were grouped, so the top row can read "3" and the second row "1". Each row's number should equal its displayed position (1, 2, 3…) after the list is ordered, in every report view on both screens.

Right now, each grouped category is turned into a ReportFragment01Bean in the loop over groups. Inside that loop setSize(i + 1) is called, so size holds the 1-based position in grouping order. After the loop, reportFragmentList is sorted with a comparator on getSe_total_proportion(), descending. The comment next to the setSize call already admits the number stops matching the row position once the sort runs. This happens in two builders in IncomeFragment and two matching ones in ExpenditureFragment. The fix is to stop assigning size during construction. Instead I number the list after Collections.sort, walking reportFragmentList and calling setSize(i + 1) on each element, cast to ReportFragment01Bean because the list is probably typed loosely. I considered setting the rank while the adapter binds each row, but size is stored on the bean. Numbering the list before setNewData keeps the data correct for anything else that reads it. Ties in proportion keep whatever relative order the sort leaves them in; each still gets a distinct consecutive number. An empty list simply skips the loop.

The same change has to go into all four builders so the screens agree. A test should build beans with proportions out of grouping order, run the builder, and assert that getSize() for each element equals its index plus one. It should also check that the first element has the largest proportion.